When a user opens registration from the login screen and then comes back, a single failed sign-in can show the error message more than once. Each return to the login screen seems to stack more reactions to the same sign-in answer. We want one sign-in answer to produce exactly one message, however often the screen is left and resumed.

In LoginActivity, observeUserLoginResponse() and setViewObservers() are called from onStart(). So every time the activity comes back to the foreground, such as returning from RegistrationActivity, a fresh set of observers is probably registered on the same live data. Each one reacts to the next login response and shows its own toast. The fix that matches the rest of the class is to register these observers once, in onCreate beside setObservers() and setButtonsClicks(). The spinner listener can stay in onStart because assigning a listener replaces the old one rather than adding another. I could instead remove observers in onStop, but one registration in onCreate is simpler and fits a lifecycle-owned observer. Separately, setIfServerNotSelected puts the raw value into "language_key_pref"; it should go through getWithRightPrefix(s) instead.

The test should pin down the real path. Launch the activity, tap the registration link, and confirm RegistrationActivity is started. Then drive the controller through pause, stop, restart, start and resume. Sign in with a wrong password and check the returned message reads "Wrong e-mail or password". After idling the looper, ShadowToast.shownToastCount() should be exactly 1.